The movie detail fragment no longer builds against the reworked shared code it depends on. The base detail fragment, the dependency injector, the image-loader view helpers, the cover text helpers, the generated navigation directions and the recommendations section view all have new names and access patterns. The detail screen has to compile against these APIs again and behave exactly as it does now. Poster and art-logo loading, the blurred "more info" overlay, the watch and trailer buttons, bookmarks, recommendations tracking and every navigation target must stay the same, since users should not notice any difference.

Right now `MovieDetailFragment` reads state from the base class through Kotlin-style properties: `assetBinding`, `subscriptions`, `viewSubscriptions`, `viewDisposables`, `screenName` and `graph`. It sets the toolbar with `setToolbarView`. It gets its view model and `DotTextBuilder` through `injector.provide(Injector.SingletonProvider(...))`. It also uses view helpers such as `show`, `hide`, `showIf`, `createBitmap` and `isVisibleOnScreen` from a `viewutils` package. The base class now exposes explicit accessors instead: `getSubscriptions()`, an internal `getDisposables()`, and a settable `toolbarView`. The view model exposes `getState()`. The recommendations view takes its configuration as properties. The navigation directions have shorter names such as `moreInfo`, `alsalor`, `solveTiaOverlay`, `joynPlayer` and `mediaPlayer`. So the fragment is the thing that has to move.

For the binding I switch every `assetBinding` use to `getBinding()`, and in `onCreateView` I set it with `setBinding(AssetDetailBinding.bind(binding.detailContent))`. The ordering comment there still matters: this has to happen before `onViewCreated` runs the bind methods. I update the comment text to name the new accessor. The fragment binding class now uses the field names `detailContent`, `detailScrollView`, `recommendationsSection` and `detailToolbar`. The fragment already refers to them that way, so those call sites stay as they are.

For helpers that only changed package or name, I prefer import aliases over rewriting every call site. Examples are `getDescription as descriptionText`, `getTitle as titleText`, `makeVisible as show`, `setGone as hide`, `setVisibleOrGone as showIf`, `getBlurredBitmap as createBitmap`, and `MovieDetailArgs as MovieDetailFragmentArgs`. The fragment uses these names in many places, and aliasing keeps the body readable and cuts the risk of a slip in show/hide logic. The blur helper's parameters did change name, so I pass `radius = 25, sampling = 3` and keep the same values. The bitmap is now handed over by assigning `bitmapReference.bitmap` rather than `glideCache.put`. I still need to confirm that the more-info screen reads it from that same reference.

Overrides have to match the base class's new abstract names. These are `toPlayerDirections`, `toStandardDirections` and `toResumeDirections`, plus `computeScreenName()`, which now returns `args.cover.id` where `assetId()` did before. That last one deserves a look. If the base class uses the value for tracking screen names and not only as an id, returning the cover id may be intended or may need revisiting. The same goes for the renames `bindBrandIcons` to `updateBrandIcons`, `bindBookmark` to `bindBookmarkState`, and `bindWatchNextButtonCallback` to `bindWatchNextButton`. I should also check that `recommendationsSection.onLaneShown()` does what `refresh()` did. The code comment says recommendations refresh only after a successful movie result, and that guarantee has to hold.

Some edge cases must survive untouched. The poster loads only once. The art-logo path still falls back to the title text when the URL is null or empty, and a hidden logo still retries on each bind. A null `requiresSubscription` still takes the play branch, the description still shows only for non-blank text, and a null bookmark state still counts as not bookmarked. The darkened color is still computed with `ColorUtils.darken(color, 0.6f)`, only from the new `app.color` package. `getDisposables()` is internal in the base class, so the fragment probably has to sit in the same module for `trackAsset` to resolve.

Tests should pin down several things. The fragment must inflate and bind without a missing-binding crash. Recommendations must get list position 2 and the "movies" tracking screen name. Each navigation path must produce the right destination: more info, subscription, both player variants, and the solve-tia flows for Chromecast, bookmarks and mobile VOD. The blurred bitmap must be stored before navigation to more info, and the art-logo and title fallback must toggle visibility correctly.